The video compilation screen and its list rows need to show a video's length and its summary. Right now there is no common way to show a length in seconds as a clock time, or to show a summary stored as HTML without its markup. Without one, each screen formats these on its own and results may differ.

CommonTools already holds small view helpers, such as the scale-bounce on click. It has nothing for durations or summary text. The topic compilation work adds topic fields to the row model and a list call for a topic's videos. Those rows need a length and a summary they can bind directly. I will add two static helpers here so the Kotlin and Java screens format these the same way.

For duration, negative input is clamped to zero. Values under an hour print as zero-padded minutes and seconds. An hour or more prints as h:mm:ss, with the minutes taken modulo 60. I pin the Locale so digit formatting does not follow the device setting.

For content, null or empty input gives an empty string. Anything else goes through Html.fromHtml, is turned into a plain string and is trimmed, so tags and trailing newlines vanish.

Tests should cover 0, 59, 60, 3599 and 3600 seconds, a negative value, null content, and an HTML snippet with surrounding whitespace.